On phones whose back lens has a camera id that does not match its position in CameraX's list of cameras (for example, a single back lens with id "2"), the round capture screen opens the wrong camera or fails to open. It should find the chosen back lens by its id and open the capture screen normally, and a test should cover this case.

RoundView walks the CameraManager id list and keeps the non-front lens with the smallest focal length. It parses that id with Integer.parseInt and then uses the number as an index into cameraProvider.getAvailableCameraInfos(). That only works when camera2 ids are "0", "1", … in the same order as CameraX's list. With a single back lens whose id is "2", the index is out of range. I plan to keep CameraId as a String, loop over the available CameraInfos, and pick the one whose Camera2CameraInfo id matches. This also handles ids that are not numbers at all, which parseInt would throw on. I would rather do that than build a selector filter, because the loop is simple and fits the existing code. The test helper also has to change. RoundCamera.install has to register the lens under a given id, with "0" kept as the default overload.

For the test, I open the capture screen with a 4.2 mm lens under id "2", apply level gravity, and assert that tvMsg shows the aim prompt. That proves the preview was bound. One catch: CameraX's ProcessCameraProvider is a process-wide singleton. It probably caches the lenses from an earlier test, so a lens "0" left over could hide the bug or break binding. So stop() shuts the provider down and waits up to 5 seconds. That means stop() and the @After method now declare throws Exception.